When the availability edit screen's view is torn down and recreated, for example after returning from the back stack, the rules list keeps using an adapter bound to the old, destroyed view lifecycle. Each new view should get a rules adapter tied to its own lifecycle.

Today rulesAdapter in AvailabilityEditFragment is a `by lazy` property that builds a RulesItemAdapter from viewLifecycleOwner. The lazy delegate runs once per fragment instance, not once per view. The fragment outlives its view, so after the view is destroyed and rebuilt, the cached adapter still holds the first view's lifecycle owner. Anything the adapter observes or scopes to that owner is stale. It stays attached to a dead lifecycle and never follows the new one. Probably it also keeps the old owner alive.

I am switching it to a lateinit var and assigning a fresh RulesItemAdapter in onViewCreated, just before it is set on rulesRecyclerView. This is the same pattern I am applying to the segment, approver and rules adapters in the manager request fragment and to the segment adapter in the employee request fragment. I will still check that no code touches rulesAdapter before onViewCreated, because it would now throw instead of building the adapter lazily. A test should recreate the view and confirm that the rules adapter's lifecycle owner is the current viewLifecycleOwner.